The advisor contact options still set their text through the choice-item title setter. The choice dialog item API now expects each option's text to be set as a label. The phone and email contact choices on the advisors page need to use that, so the page compiles again and the options show their text as the other choice dialogs do.

The advisors page builds a choice dialog whose title is "contact by". It adds a phone item when `advisor.phone` is not empty and an email item when `advisor.email` is not empty. Each item's text is set with `setTitleResId`, and each item has an action that calls `controller.callPhone` or `controller.sendEmail`. The dialog builder itself keeps `setTitleResId` for its own heading. Across the codebase, choice items now take their text through `setLabelResId` and `setLabel`, as in the rich text test page and the schedule drawer calendar picker. So the item-level call here has to follow.

I only switch the two item calls to `setLabelResId` and leave the string resources, analytics actions, empty checks and runnables as they are. The builder's own `setTitleResId` for `R.string.contact_by` stays, because that is the dialog title and not an item. A check should confirm that both options appear with their labels and that each one triggers the right controller call. It should also confirm that an advisor with only one contact method gets only one option.